The URI phrase class relies on a `LookupContinuation` helper from the `text` package. It uses this helper only to hold the "://" separator pattern, to check whether an action contains a separator, and to split an action into scheme and path. That adds an extra dependency for work the standard Kotlin text regex support already does. We want to drop that dependency and keep the current behaviour: detecting the separator anywhere in the action and splitting it into parts.

Today `UriPhrase` keeps its separator pattern `\s*:/{2}\s*` in a `LookupContinuation`. `supported` reaches into that object's `REGEX_PATTERN`, builds a matcher on the action and calls `find()`, so a separator anywhere counts. The constructor calls the helper's `split` once and caches the result in `uriParts` for the scheme and path getters. I plan to hold the pattern in `kotlin.text.Regex` instead. Its `containsMatchIn` has the same find-anywhere meaning as `matcher(...).find()`, and its `split(input, limit)` returns a `List<String>`, which fits the `uriParts` field directly. From Java I have to pass the limit explicitly, and 0 means no limit.

One thing I still need to check is whether the helper's `split` trimmed trailing empty strings like `String.split`. Kotlin's `Regex.split` keeps them, so an action such as "tel://" would probably now produce a trailing empty part. I'll need to confirm how `getScheme` and `getPath` handle that. The companion getter's return type changes as well, so any caller of `getREGEXP_SCHEME_SEPARATOR` needs a look. Tests should cover several cases: "https :// x" splitting into "https" and "x", `supported` returning true for a separator in the middle and false when there is no "://", and an input with an empty path.